The app's popup menus (the main menu and the Bluetooth sensor menu) need to keep working with the reworked menu and dialog classes. The old width call no longer fits that API, so both menus must still build and show at their current widths.

Right now the main menu and the Bluetooth menu each set their width through setMenuWidth, passing dpToPx(205) and dpToPx(175). The menu is configured with setAnchorView, setModal, setMenuGravity and setSelectedItem. With the menu and dialog code being reworked, the width should probably come from the standard setWidth call instead of a separate menu-specific name. Keeping an alias named setMenuWidth next to setWidth would leave two names for one setting. I would rather switch the callers so the menu class exposes a single width setter.

The dp values, gravity, selected item and added items stay exactly as they are. Only the method name changes, so both menus should open at the same pixel width as before. I still need to search the rest of the project for other setMenuWidth callers, because any I miss will fail to compile. A check should confirm that the main menu and the Bluetooth menu both open with widths equal to dpToPx(205) and dpToPx(175), anchored and centred as they are now.